Tidy up WebviewActivity so it compiles without lint and IDE warnings. Right now the activity has unused imports and single-use local variables that serve no purpose: the shared-preferences handle in the URL prompt and the keep-screen-on flag. It also has a cast of the content view that newer SDK signatures no longer need, and a switch whose condition is wrapped in an extra pair of parentheses. The related billing click listener has the same single-use-local pattern. Behaviour must stay exactly as it is; the goal is only quieter warnings and easier reading.

The activity works, but inspections flag several spots. When useEditText is set, the URL prompt builds a SharedPreferences local named sp only to call getString("Url", defaultUrl) on it once. In the setup code, a boolean keep_screen_on holds the metadata lookup only so the next line can test it. View.inflate is passed findViewById(android.R.id.content) cast to ViewGroup. The OrientationClickListener switch reads switch ((view.getId())). None of these changes behaviour. They are just noise.

I'll inline each single-use local at the point where it is consumed. The preferences lookup goes straight into input.setText. The metadata getBoolean call goes straight into the if condition, still inside the same try/catch, so a missing metaData bundle still lands in the Throwable handler as before. I'll drop the ViewGroup cast, which relies on findViewById being generic in the SDK this project compiles against. If it is not, the call won't compile, so I need to confirm the compile SDK before relying on that. Once sp and the cast are gone, the SharedPreferences and ViewGroup imports become unused and should go too. I'll check that nothing else in the file uses them. The redundant parentheses in the switch come off.

I'm choosing to inline instead of keeping the locals and suppressing warnings, because each value is used exactly once and a name adds nothing. Where a name would help with debugging, the one-line form is still readable. Evaluation order shifts: defaultUrl is now resolved before getSharedPreferences runs, whereas sp was created before it. The only difference is when the preferences object is fetched, and that is side-effect-free here.

In BillingClickListener the same pattern appears. The Intent for BillingActivity_ lives in a local named mainActivity, and I'll inline it into StartActivity.startActivityForResult. The Intent is built after dvwaa_2.setInfo now, rather than before it. Constructing an Intent probably has no side effects, so that reorder should not matter. Since nothing functional changes, there's no new behaviour to test. A build plus a quick manual run is enough: confirm the URL prompt still prefills the stored or default URL, the panel still inflates over the webview, the orientation buttons still work, and keep-screen-on still honours the metadata.